Several Robolectric tests each carry their own copy of a polling "wait until" helper, and the copies disagree. The timeouts differ (5, 10 and 20 seconds), and so does the behaviour on timeout: some call fail, one throws via check, and one silently gives up. The tests should share one consistent wait with a clear failure message, so slow background work doesn't cause spurious timeouts or unnoticed passes.

In EtcsSyncTest, a private waitUntil loops for 5000 ms. Each round it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and calls fail with "timed out waiting for $what" once time runs out. SendersTest and BluetoothViewModelTest have the same copy. MainActivityTest's waitFor allows 20 s and uses check. CompanyChoiceTest's waitFor allows 10 s and never fails, so it simply falls through to the assertions. I'll put one top-level waitUntil in a shared testing package and give it a default timeout of 20_000 ms, overridable, since the slowest existing caller already needed 20 s.

The new helper checks the condition before idling. A condition that already holds therefore returns at once, where the 5-second copies idled first. It fails through JUnit's fail, which keeps the message format. Every copy needs deleting, along with whichever of its imports (fail, Looper, Duration, shadowOf) become unused in that file, and the callers need switching over. CompanyChoiceTest's calls need descriptive names. Other test files probably need the same treatment. The existing tests exercise the helper, so they should still pass.